The code that wraps keys exported from device storage uses cryptic names. There is a cached field `tk`, its lazy getter `gettk()`, and local copies called `tmpk` in the private-key and symmetric-key retrieval methods. Someone reading the RSA, SM2 or symmetric export/import paths cannot tell what these values are without the nearby comment. I want these names to say plainly that this is a temporary work key, and that in each export/import pair it is the wrapping key. Behaviour must stay exactly the same: same device calls, same arguments, same caching.

Right now the class keeps a private `String tk`, which starts as null. The first call to `gettk()` asks `cmdapi.A0_GenWorkKey(0, 'R', 0, "")` for a key, stores `rv[0]` in `tk` and returns it. Later calls return the cached value. Two places use it. The private-key retrieval takes it into a local `tmpk`. It passes that to `TR_encExportRSAKey` and `TS_encImportRSAKey` for RSA, or to `TT_encExportSM2Key` and `TU_imortSm2KeyPair` for SM2. `getSymmKey` also copies it into `tmpk` and hands it to `exportWorkKey_A8` and `importWorkKey_A6`. In every case the value does the same job. It is the key that the stored key is exported under and then imported back from.

The trouble is only naming. `tk` and `tmpk` carry no meaning, and the comment above the getter is the only clue. I will rename the field and the getter to `tempWorkKey` and `getTempWorkKey()`, which says what the key is: a temporary work key. At the call sites I will name the local `wrapKey`, which says what the key does in that method. Using two names is deliberate. The field describes where the key comes from, and the local describes its role as an argument to the export and import commands.

I am keeping this to a pure rename. I will not move the call inline or drop the local. Leaving `getTempWorkKey()` called once per method into a local keeps the export and the import visibly on the same key. It also keeps every `cmdapi` call with the same argument positions and the same literal values. The lazy generation and caching stay unchanged, so the class should behave exactly as before.

The field and the getter are both private, so only this class can refer to them. Even so, I need to find every occurrence of `tk`, `gettk` and `tmpk` in the file, not just the ones I already know about. I also need to check for name clashes. The class extends `cn.torbenia.hsm.baseapi.JCEProviderBase`, and I should confirm that the parent has no field or method named `tempWorkKey` or `getTempWorkKey` that the new names would shadow or accidentally override. Inside the two retrieval methods, `wrapKey` must not collide with the existing locals `key`, `rv`, `inf` or `algTag`. It probably also needs a quick search to make sure nothing reaches the field by its string name, for example through reflection.

Nothing outside this file should need to change, because no public member is renamed. The comment above the getter still fits the new name and can stay as it is. The comment in the private-key method mentions "the temporary key", which already matches.

For testing, the existing paths through RSA and SM2 private-key retrieval and `getSymmKey` should behave exactly as before. With a mocked `cmdapi`, a useful test would call both retrieval methods several times. It would then assert that `A0_GenWorkKey` is called only once, and that every export and import call receives that same returned key. That pins down both the caching and the pairing that the new names describe.